On a fresh install, no push token is cached yet, so the push-setting request goes out with an empty token. The backend then cannot reach the device. The first registration should send the device's real Firebase messaging token, so the user gets notifications from the start.

Today sendPushValue reads the cached token with getToken(context)!! and passes it straight into setPushSetting, along with the device id twice and the match, notice and reset flags. The assertion still throws when getToken returns null. When the value is an empty string, though, the request goes ahead with no usable token. That is what happens on first registration, before any token has been stored. I will read the token once into a local and check it with TextUtils.isEmpty. If it is empty, I ask FirebaseMessaging for the token, store it with setToken, and call sendPushValue again with the same arguments. Then I return.

Re-entering the function is better than building a second setPushSetting call inside the listener. The request stays in one place, and later calls hit the cache. I will import FirebaseMessaging and TextUtils in this file if they are not already imported. A test should start from checkPushRegistration with Play services present, wait for the setting to arrive, and assert that its push value equals the Firebase token.